In paste mode, the Uber Conduit Probe lets you pick an area by clicking a first corner and then a second one. Between the two clicks, nothing in the world shows what would be selected, so players have to guess the extent of the area. While a selection is in progress, the world should show a box that runs from the stored first corner to the block currently looked at. When no block is looked at, the box should cover just the first corner. The HUD mode icons should stay as they are.

Today ProbeOverlayRenderer only listens to RenderGameOverlayEvent. When a probe is equipped, it draws the mode icons on the HUD. It never draws anything in world space, so during a paste-mode selection the player gets no feedback about which blocks are enclosed. What is missing is a handler for RenderWorldLastEvent. That is where world-space geometry can be drawn after the scene, relative to the player's camera.

The new handler reuses getEquippedProbe. It acts only when the stack is not the empty stack, getItemMode returns PASTE, and isSelecting is true. The first corner comes from getFirstPosition. The second corner comes from VectorHelper.getPlayerLookingAt. If that returns null, because the player is looking at sky, I fall back to the first position so that a single-block box is still drawn. I hand the actual box drawing to RendererHelper.renderSelectedAreaOverlay, passing the event, the player, both corners and a cyan-ish colour. Keeping the GL and tessellator work in a helper keeps this subscriber as thin as the HUD one. It also lets the helper handle the player-relative offset and the order of the corners.

The test should post both events in a single frame. With no first corner set yet, nothing should be drawn beyond the HUD quads. After setting a second click position and looking at a block, the box should run from the lower corner to the upper corner plus one block, with a small epsilon of padding. Pitching the view straight up should collapse the box to the first corner alone. Removing the probe from the hand should draw nothing at all.